When a firmware is selected or closed through the application's HAL wrapper, the global context's "firmware selected" state does not follow. Screens and controls that depend on that state, such as the gates screen's Add button, stay wrong or disabled. The global context should always reflect whether a firmware is currently selected.

Today updateCurrentFwPropertiesNode in WrapperHALApp only pushes the firmware properties, or null when nothing is selected, into the platform property nodes provider's current HAL firmware properties node. The global context has its own node for whether a firmware is selected, and nothing on this path sets it. Anything bound to that node probably never sees the selection. The gates screen's Add button looks like one example, since its test now waits for the button to be enabled before clicking it.

I want this same method to also set DefaultContext.getGlobalContext().getIsFirmwareSelectedNode() from hal.isFirmwareSelected(). The method already runs whenever the selection changes, so that is the right place. I will guard for a null global context the same way the provider is guarded. The global context exists once the home screen is built, which is before any screen can select a firmware, but the wrapper may be used earlier. The class comment needs updating too.

A test should drive the gates screen by clicking Add through the UI rather than by publishing the event, and should check that the button is enabled and that a new gate appears.